Every screen in the app hard-codes the same full server address and port in its request URLs. Moving the backend or pointing a build at a different server means hunting through many activities. The server base should be defined once, so changing it takes a single edit.

NavigationActivity builds its route query from a static URL string. That string carries the whole scheme, host and port, followed by "/a1magazin/main.api?mode=m_rekvizit_marshrut&userId=", and the user id is appended at call time. The same host literal is repeated in many other activities. Some use it in static fields, like OrderListPropsActivity and CatalogListActivity. Others build it inline in request builders, like NakladnoyPropsActivity, LoginActivity and OfflineOrderListShowActivity. SplashActivity uses it for the login call under "/store". The problem is purely duplication: each copy has to be edited by hand.

I'm having every site reference a shared EndPoints.SERVER base and keeping each path and query suffix exactly as it is. I'm leaving the path out of the constant because SplashActivity hits "/store" while everything else uses "/a1magazin". The URL here stays a static final field, and the user id is still appended later. Each touched file needs the import. The base must carry no trailing slash, otherwise the joined paths get a doubled slash. A test should confirm that the built URL for a given userId matches the old one exactly.